The file size helper gives wrong results in several cases. In locales that use a comma as the decimal separator, converting sizes to KB, MB or GB can produce badly formatted values. The size of a single file comes from how many bytes the stream says are immediately available, which is not the file's real length. Directory size throws when a directory's listing fails. Sizes should be correct regardless of locale and file, and an unreadable directory should count as zero.

convertSize builds a DecimalFormat with the "#.00" pattern and the default locale, and per its comment the formatted string is parsed back to a double. Where the locale's decimal separator is a comma, the output is something like "1,50", and parsing that back as a double probably fails. Pinning the format symbols to Locale.US makes the separator always a dot. I prefer that to hand-rolled rounding because it keeps the existing format-and-parse flow intact. For single files, the code opens a FileInputStream and uses available(). That is only an estimate of bytes readable without blocking and is an int, so it cannot stand for large files. file.length() is the real size. I leave the try-with-resources around it as it is, which still opens the stream but no longer relies on it for the size.

getDirectorySize calls listFiles(), which returns null on an I/O error or lack of permission. The loop then dereferences null, and the old comment says callers report 0 because of that exception. I return 0 directly on null, which matches the intended result without relying on an exception, and I rewrite the comment to match. Tests should cover formatting under a comma-decimal default locale, a file's reported size equalling its length, and a directory whose listing returns null yielding 0 without throwing.